The renderer and entity classes are cluttered with casts that do nothing. Raw `(HumanoidModel)` casts are wrapped around new `HumanoidModel` instances passed to the armor layer, and similar casts appear elsewhere. They make the code harder to read and can hide type problems. Remove these casts without changing rendering or behaviour.

In `OniPlayerChildFemaleRenderer` the constructor adds a `HumanoidArmorLayer` with two models, one built from `ModelLayers.f_171164_` and one from `f_171165_`. Each `new HumanoidModel(...)` is wrapped in a raw `(HumanoidModel)` cast. That cast turns a value into the type it already has, so it adds nothing. The raw construction still gives an unchecked conversion against the layer's generic parameters with or without the cast, so removing it should not change how the class compiles. I keep the argument order as it is, because the comment says swapping them would put each armor model on the wrong slot.

The same cleanup applies to the male child renderer. It also covers the `OniPlayerChildFemaleEntity.this` cast in the `PanicGoal` and the casts on `m_7200_()` in both scout renderers, where the generic return type probably already matches. A compile check is the main test. A quick visual check should confirm that armor still renders on the correct slots.